When fade-out is enabled on ComponentGlassPane, disposing it more than once before the animation finishes starts the fade-out animation again each time. A dispose that arrives during a fade-out should leave the running animation alone. The pane should then be removed once.

Today the dispose path checks that owner is non-null and that the owner's glass pane is still ours. With fadeOut on, it calls fadeOut() and leaves the real removal to the end of the animation. Until removeGlassPane() runs, owner stays set and the glass pane stays installed. So any further dispose call during the animation passes the same check and starts another fadeOut(). How badly overlapping animations behave depends on fadeOut()'s implementation, which I still need to look at. The guard belongs on our side in any case.

I'll add a boolean field, fadingOut, and only call fadeOut() when it is false, setting it first. Clearing owner early instead is not an option, because removeGlassPane() needs owner to restore previousGlassPane. removeGlassPane() resets fadingOut to false so the pane can be shown and faded again later. A test should call dispose twice with fade-out on and check that only one animation runs. It should also check that the pane can be reused afterwards.